Calling addAll with the list itself never returns: it should append a copy of the list's current elements instead. The class also defines equals without a matching hashCode, so equal lists can hash differently and misbehave as hash keys or set members.

addAll(CircularArrayList) drains other with removeFirst and appends each element. When other is this, every removeFirst is matched by an append, so size never reaches zero and the loop spins forever. I guard for other == this and route through addAll(keys()), which I expect yields the current elements so the list ends up doubled. I still need to check that keys() returns a snapshot rather than a live view, or it would loop the same way. Here the list is not drained, which differs from the documented behaviour for other lists, but draining and appending to the same list cannot both hold.

equals is overridden but hashCode is not. I add an order-sensitive hash over indices 0 to count - 1 via get(i), using 31 * hash plus the element hash and 0 for null, so equal lists hash alike. Tests should pin that self-addAll terminates and doubles the contents in order, and that two equal lists, including ones holding nulls, share a hashCode.